The gesture bottom popup window calls view-model methods by names the gesture function view model no longer provides. Those methods are the setters for the enabled state and the mode, send, update and save. The companion screens have moved to the view model's current API, so this popup must follow or the build breaks. Its connection check also asks Ble whether anything at all is connected, not whether the current device is. It should check the device by serial number. Behaviour should otherwise stay as it is: the order of setup, when dialogs and toasts appear, and when statistics are logged.

At present GestureBottomPopWindow calls functionViewModel.setFunctionEnabled in its constructor and setSingleMode in onCreate before loadFunctions. When an item is chosen, it checks Ble.getInstance().isConnected() together with isDoubleEarConnect. If both hold, it shows the activity's dialog and calls sendGestureFunction. After confirmation it calls updateGestureFunction, rebuilds the list and calls saveGestureFunction. The other gesture screens now call setPanoramicAllowed, loadGestureFunctions, sendBtnConfigure-style sending, putFunction-style updates and updateFunctionValue. They also call Ble's isConnected with the device serial. This class still uses the old names, so it needs the same renames.

I am mapping each call one to one so that behaviour stays the same. setFunctionEnabled(isEnabled) becomes setPanoramicAllowed(isEnabled), still in the constructor, before the list is built. setSingleMode(isSingleMode) becomes loadGestureFunctions(isSingleMode), still before loadFunctions. The sending call becomes sendBtnConfigure, with the same arguments: action, function code and serial. The in-memory update becomes putFunction, and the persisted save becomes updateFunctionValue. I am not adding wrappers in the view model to keep the old names, because the sibling activity has already moved. Keeping two sets of names would only hide the drift.

The connection check changes to isConnected(device.getSn()). device comes from currentDevice in onCreate, and a null device would now fail at this check before anything is sent, where before it probably failed later. That probably matches the other popup, but it is worth a look. The double-ear condition stays. trackGestureSetting still runs before putFunction. A test should pin down that the send call happens only when that serial is connected and both ears are connected, and that the toast path is taken otherwise. It should also check that after confirmation the list and the stored value both reflect the chosen function code.